The login and privacy-confirmation click handlers are out of step with the classes they use, so the project does not build. ApiClient is imported from a package where it no longer lives. The handlers also read the confirmation view model through a field name that no longer matches its name on the owning fragments. The handlers need to compile and behave as before.

In MenuClickListener, three click cases take the ProfileViewModel from PhoneLoginFragment2 through a field called viewModel. If it is null, the code throws an UninitializedPropertyAccessException that names "privacyConfirmVM". So the error already uses the name privacyConfirmVM while the access uses a different one. The fragment field is now privacyConfirmVM, so I read that field in all three places. That also brings the error message and the field name back into agreement. I keep the null check and the thrown exception as they are, and nothing else in the click logic changes. I also switch the import to api.ApiClient. Adding a getter or keeping an alias field named viewModel would only hide the mismatch that caused this.

The same rename reaches other classes. PrivacyCallback, FragmentCallback and FragmentClickListener need their field reads updated, and the LoginOptionsFragment path calls startAuthFlow in place of startLogin. FragmentClickListener also switches its ApiClient calls to getInstance().openUserAgreement and openPrivacyPolicy. Any other file that imports app.api.ApiClient or app.account.ApiClient still needs a check. A test should show two things. A click with the view model set reaches the view model, and a click with it unset still throws the exception naming privacyConfirmVM.